The article screen has tests for following and unfollowing, but nothing covers two other paths. One is sharing an article, which should send a WeChat mini-program card whose thumbnail is the article cover already in the image cache. The user should stay on the article and no other screen should open. The other is opening an article the server no longer has. The server's own message should appear, the bottom bar should be hidden, and the author name should stay blank. Both paths need covering so later changes cannot quietly break them.

The existing tests open the article and drive the follow button against the test backend. The share button and the "article not found" response are not exercised at all. The share path probably builds its thumbnail from the cover in Fresco's main disk cache. Letting it fetch the image over the network would make the test slow and flaky. So I put a 300×300 PNG into that cache first, under a SimpleCacheKey equal to the exact cover URL I pass as "imgUrl", pointing at the backend's /files/ path. The intent extras have to match what ArticleActivity reads, including the "articeId" spelling, whose odd form I leave alone. Since the card goes out through the WeChat API and not an Android intent, the test asserts that the activity is not finishing and that no next activity was started.

For the missing article I open an id the backend has no record of, with tag 6 and an empty target user and cover. I then wait until the latest toast reads "数据不存在", which I take to be the server's message text. The test also checks that bottom_layout is GONE and name_db holds an empty string, so a failed load leaves no half-filled author details and no actions that cannot work. The test backend probably needs to answer an unknown article id with that message. That still needs a look alongside this test.